The check-box helpers report success when the element they look for does not exist. AssertEnablecheckbox and AssertDisablecheckbox return "Pass" even though the locator matched nothing. The presence helper further down only logs a missing element and then returns the locator. Tests built on these helpers therefore pass on pages where the check box is absent, and real breakage goes unnoticed. A missing element should come back as a failure, in the same way the other helpers already treat other exceptions.

Right now each helper catches NoSuchElementException separately from the general Exception handler. That branch only prints the stack trace, and sometimes logs, and then falls through. In AssertEnablecheckbox and AssertDisablecheckbox the fall-through ends in the normal return, which is "Pass" according to the existing comment. In the presence-check method the NoSuchElementException branch logs objLocator and ErrorMsg and then returns locator. The generic catch calls Assert.fail for the same situation, so the most common failure is the one that gets through. One option is to delete the specific catch and let the generic one handle it, but the specific branch does useful work: it prints the stack trace, and in the presence method it logs the messages. I'll keep those branches and end each one the way its neighbour does. The two String helpers return "Fail:CheckBox item is not selected", and the presence method calls Assert.fail(objLocator + "element not present"). The comments describing the old behaviour need to be corrected too.

The same pattern appears in LabelHelper, ComboBoxHelper and GridHelper, so they should get the same treatment and the behaviour stays consistent across the helpers. A test should call AssertEnablecheckbox with a locator that does not exist and assert that it returns exactly "Fail:CheckBox item is not selected". It should also confirm that the presence helper raises an AssertionError for a missing element.